Python scripts are now stored per data tree as XML inside a PythonScriptInfo payload. Whatever builds a python script item from a loaded info needs the deserialized script content back. Today nothing in DIFUtilities turns that stored payload into content. The conversion should be shared, so callers do not each repeat the XML handling.

PythonScriptImpl writes its DFPythonScriptContent to XML with XMLUtils.saveBean, using the data tree's schema as the lookup, and puts the result in the info's payload. I need the reverse step for when a script is loaded from a PythonScriptInfo. DIFUtilities already holds static helpers, so I am adding a method there that takes the DFDataTree and the info. It calls XMLUtils.loadBean on info.getPayload() with a null second argument and Lookups.fixed(dataTree.getSchema()), then casts the result to DFPythonScriptContent. Using the same schema lookup on both sides should keep writing and reading symmetric. The imports go in next to the existing ones.

On failure I wrap the IOException in an IllegalStateException. That matches how getXmlBean reports a failed save, and it keeps call sites free of checked exceptions. A payload that holds some other bean type would fail on the cast with a ClassCastException. A test should save a content object, load it back and compare its view id. It should also check that an unreadable payload ends in IllegalStateException.